Across the generated parser classes, integer literals passed to calls are wrapped in redundant casts like (int) 0, (int) 65535 and (int)(0). The noise hurts readability and review of these parsers. I want plain literals everywhere, with behavior unchanged.

In ErrorResourceUnavailableParser, the four-argument parse overload forwards to the seven-argument one with five zeros, each written as (int) 0. The read of _resourceAvailable passes (int) 0 and (int) 65535 as bounds to ParserUtils.parseUInt16. These literals already have type int, so the casts do nothing. The same pattern shows up in many sibling parsers: ErrorBusAgentParser, EcuSoftwareVersionParser, ServiceListParser, SitmTokenParser, StringParser and others. Some also use the parenthesized form (int)(0). I'll clean all of them in the same pass so the style stays consistent.

I'm keeping the unusual spacing in the forwarding call as it is, apart from the casts, and leaving the argument order alone. Since 65535 fits in an int, dropping the cast can't change how overloads resolve or what values are passed. Existing parser tests should still pass with no edits. A quick round-trip parse of a max-value 0xFFFF field is enough to confirm the bounds still behave the same.